The gift dialog's presenter no longer fits the reworked presentation architecture and functional utilities. The base presenter now has a different entry point, the state helper takes new parameter names, the dialog state renamed its gift field, Either folding and actor sends have new shapes, and the logger is no longer contravariant. Port the presenter so the dialog behaves as before: show a ready gift or a countdown, let the user collect it or watch an ad to speed it up, and report ad failures. The behaviour also needs test coverage so later architecture changes can't quietly break it.

Today the presenter implements presentation as an extension `present()` on `IntentInput`. It calls `refresh(giftState)` and then loops over intents, dispatching `CollectGift` and `WatchAd`. The `giftState` helper is built with `repo`/`render` and writes into a `giftState` field of `GiftDialogState`. The ad flow folds a `DeferredEither` result with `ifLeft`/`ifRight` and pushes state through a free `send(stateActor, bg)`. The cause is purely API drift. The base `Presenter` now expects an overridden `start(w)`. The state builder takes `source` and `reduce`. The state field is `giftResult`. Refresh hangs off the state handle. Either's `fold` lives in the `either` package with `onLeft`/`onRight`. Sends are an extension on the actor.

I keep the body intact and wrap it in `with(w)` instead of restructuring it. That keeps `consume`, `render`, and the nav-first handling unchanged. A wholesale rewrite would risk behaviour drift. I switch every actor send to `stateActor.send(bg)`. That includes the failure branch, which currently calls `send` without a context, so all state writes now go through the same dispatcher. I change the logger parameter to an invariant `EventLogger<Event>`, which matches how callers such as the test construct it. I also import `isActive` for cooperative cancellation checks around the ad flow.

There is one edge case in the intent loop. Nav intents are navigated first and still fall through to the `when`. `GoBack` evidently belongs to the intent hierarchy now, so I give it an explicit `GoBack -> Unit` branch. That keeps the `when` exhaustive and does nothing twice. In the ad flow, a `Reward` clears `adState`, and so does `AdNotShown`. A left result sets `AdFailed` and renders. A failed speed-up still yields a null result rather than aborting the binding.

The controller and UI also move: the layout goes through the constructor, `createUi` and `renderState` are renamed, the `context` accessor is added on `SafeLayoutContainer`, and `okDialog` and `giftTimer` get new parameter names. The Robolectric test should attach the presenter to a relay driven by an intent channel. It should assert that a `Waiting` result shows while the interval hasn't passed and a `Gift` once it has. It should also check that collecting adds the configured credits to the token balance and closes the dialog. It can use stub ads and a no-op logger.